Two spots in the service form screen wrap ordinary resource lookups in casts that do nothing: the text-color setup for form elements and the submit button's white text color. The casts clutter the code and draw redundant-cast warnings. They should go, with identical behavior.

In the form-building code, the local `resource` is set from `this.getBaseContext().getResources()` with a cast to `Resources`. `csl` then comes from `resource.getColorStateList(R.color.black)` with a cast to `ColorStateList`. The submit button block does the same with `R.color.white`. Both calls already return those exact types, so the casts are no-ops. They only add noise and set off redundant-cast warnings.

I'll just drop the four casts and leave the `final` declarations, the color resources and the `setTextColor` call as they are. Pulling the lookup into a shared helper or swapping to a compat color API would be a separate change, and it could shift behavior on some API levels. I'll keep this one purely cosmetic. The compiled result is the same, so no new test is needed. A quick check that the form elements still show black text and the submit button still shows white text is enough.